The ad configuration code calls the ad lookup and the show check by different names in each format: interstitial, banner and native. The interstitial path should use the same lookup and show-check calls as the other formats, so every ad type goes through one consistent path.

Today ConfigureInterstitialAdCoroutine gets its ad through adsManager.adConfigurator.fetchCustomAd and decides eligibility with adsManager.adEventLogger.shouldShowCustomAd. The banner and native configurators are being moved onto getAd and shouldShowAd, so the interstitial path would be the only one still on the old names. AdsManager is also being changed to expose adConfigurator and adEventLogger as public properties, which this top-level function depends on.

I am only renaming the two calls. The dispatcher (Default), the AdKey built with empty-string fallbacks, and the SYSTEM condition stay as they are. That condition still needs requestQueue, a non-null ad and approval before it calls loadCustomAd. I keep shouldShowAd called even when the ad is null, matching native. The other path and the CUSTOM branch lie outside the lines I am editing, and I am not touching them. A test should pin down three SYSTEM cases: a null ad, a missing queue and a rejected ad all fall back rather than loading the custom ad. It should also check that an approved ad reaches loadCustomAd with the matching AdKey.